Many call sites across the app build requests with method names that the request builder and starter do not have. Examples are addParam, addIntParam, setParams, addFile, withEntrance, setRequestType, post(url), url(url) and subscribe(observer). Several classes also still declare their builders as BltRequest.RequestBuilder2. As a result those screens and presenters do not compile. I want every one of these spellings to work and to behave exactly like the existing call it stands for, so callers can keep their code. A null value must still be left out of the request, as it is today.

Today BltRequest.RequestStarter has get(url) and post2(url). post2 sets the method to RequestBuilder.METHOD_JSON and returns a RequestBuilder. The builder fills its parameters through putObject, putString, putFile, putFileList and putAll, and sets the source screen with setEntrance. The request is run with execute(observer). The callers, though, use a wide mix of other names: addParam, param, putParam, addIntParam, intParam, paramInt, addDateParam, addListParam, setParams, params, withEntrance, entrance, and a few more. Some also type their local builder as RequestBuilder2 when get(url) hands back a RequestBuilder. So the problem is a naming gap between what callers call and what the classes offer. The request logic itself looks fine.

I could rewrite every call site to the canonical names. There are many callers, though, and the names differ from file to file, so that is a large, easy-to-get-wrong edit. Instead I will add thin aliases on the builder and the starter. Each alias only forwards to an existing method, so there is still one code path per behaviour. The one place where I do edit callers is the RequestBuilder2 declarations in LoginActivity, CommonSearchPresenterImpl, ContractRequestBuilder and UpdateHouseInfoActivity. Those become RequestBuilder, because that is what the starter returns. The other callers probably need the same check for RequestBuilder2.

All the typed-looking parameter aliases will take Object and forward to putObject. That includes addIntParam, addLongParam, addNumberParam, doubleParam, addDateParam and addListParam. This keeps callers compiling whether they pass a boxed number, a string or null. It also keeps the rule that putObject skips a null, which is what CommonSearchPresenterImpl depends on when it sends "P" as null. addFile goes to putFile, and addFiles goes to putFileList. The map aliases take Map<String, ?> so that callers with differently typed maps compile. They cast unchecked to Map<String, Object> for putAll, which I expect is fine if putAll only reads the entries. withEntrance and entrance both go to setEntrance.

On the starter, post(url), url(url) and setUrl(url) all give the same request as get(url). get2(url) gives the same request as post2(url). The names are confusing here: post(url) does not give a JSON request. I will put a short doc comment on each alias saying which call it matches, so nobody assumes post means the JSON path. setRequestType(int) just stores the method. Its doc will say how the value is read: 0 is GET, METHOD_JSON is a JSON body with enableJson or else a form POST, and anything else is a form POST. On BltRequest, subscribe(observer) returns execute(observer), so subscribing keeps the same lifecycle and disposal behaviour.

One edge case is the order of calls. Because each alias returns the same builder, calls can chain in any order just as before. Another is that an alias and its canonical method must not drift apart later. Keeping every alias to a single forwarding line protects against that.

A test should check that each parameter alias puts the same key and value into the request as putObject, and that each of them leaves out a null. It should check that setParams, putParams, params and addObjectParams add every entry of a mixed-type map. It should check that post, url and setUrl produce the same method and URL as get, and that get2 matches post2 with METHOD_JSON. Finally, it should check that subscribe reaches the observer the same way execute does.